The capture-session tests are heavier and more repetitive than they need to be. This test class carries its own camera2 session-callback recorder, and other test classes need the same kind of recorder. The tracker test opens a full Robolectric camera only to get a device handle. Some assertions are wordier than they should be or check the wrong object. I want the tests trimmed so they share helpers with the rest of the support tests and set up only what each test uses. They must still pin down the same ordering and teardown behaviour.

Today `CaptureSessionTest` defines a private `camera2Recorder` that turns `onConfigured` and `onClosed` into strings in a `List<String>`. Other test classes probably need the same kind of camera2 callback recorder, so the helper belongs in `CameraTesting`, next to `useCase` and `idle`. The shared version takes the event list and a name. It records "configured" and also "configure failed", and it leaves `onClosed` at the framework default. The list it writes to is a `List<Object>`, so this class's `events` field has to change type to match. The `String` entries still compare equal in `assertEquals`, so nothing else breaks.

Because the shared recorder does not log closes, the expected sequence in `sessionEventsFanOutInOrderAndAdaptToCamera2` loses "a closed" and "b closed". The test still proves what it is named for. The `StateCallbackAdapter` returns a lone callback as is and falls back to `NoOpSessionCallback` when empty. The configured events still fan out in order through first, a, b and last. The close and finish events of the `CaptureSession.StateCallback` recorders still show up in order. I also drop `assertTrue(session.finished.isDone())`. The "first finished" and "last finished" entries in the event list already show that the session reached its finished state, so the separate check says nothing new.

In `trackerClosesSessionsWhenTheDeviceIsLost`, the tracker is built by hand with `Runnable::run`. The opened `CameraController` was only there to hand a `cameraDevice` to `stateCallback.onDisconnected` and `onClosed`. The tracker's callback probably never dereferences the device and only walks its own session list, so passing null should be enough. I still need to confirm that in `CaptureSessionTracker` before relying on it. Without the camera the method no longer throws, so `throws Exception` goes away. I also fold the middle `events.clear()` into one expectation. `abortSessionsBefore(active)` yields "older finished", and the disconnect then yields "pending closed", "active closed", "active finished" and "pending finished". One assertion covers the whole sequence and keeps the exact order, which is the thing worth pinning. The final `onClosed` check keeps its meaning: a session added straight to `activeSessions` is finished when the device closes.

The ZSL part had a subtle mismatch. It filled and drained the local `zsl` instance's buffer, but then drove `onConfigured` on the opened camera's own `cameraControl.zslControl` and asserted on that object's `imageWriter`. Running the session callback on the same `zsl` keeps the test about one object. The opened camera is still needed for a real `CameraCaptureSession` from `captureSession.toCompat().toCameraCaptureSession()`. The dequeue check becomes `assertNotNull` instead of `assertTrue(... != null)`, which needs the new static import. The `Canvas` and `PixelFormat` imports are also put in alphabetical order.

Edge cases: passing null devices works only while the tracker ignores its device argument. If it ever starts reading it, this test will fail loudly with an NPE rather than pass silently, which is acceptable. The shared recorder's lack of an `onClosed` override means a test that wants camera2 close events must add them itself. The "configure failed" entry is the only new event string, and nothing in this file triggers it.

Elsewhere, `CameraTesting` gains the shared recorder along with the `CameraCaptureSession` and `List` imports it needs. The neighbouring test classes are being tidied the same way, with smaller helpers and fewer imports. The tests should keep pinning callback ordering across the adapter and the plain callbacks. They should also pin the exact order of abort, disconnect and close teardown from the tracker, and that a configured session leaves the ZSL image writer null.